Main-thread delivery of Rx results goes through several differently named MainThreadScheduler helpers spread across packages (app.threading, scheduler, uithread, threading). We want every subscription, including ad paging in MoreAdsLoader, to use the standard RxAndroid main-thread scheduler. That leaves one consistent way to hop back to the UI thread.

Right now MoreAdsLoader builds its paging request with RxSingles.from(new AdsLoadCall(...)). It runs on Schedulers.io() and delivers through MainThreadScheduler.get(), imported from app.threading. Other classes reach the same idea through scheduler.MainThreadScheduler.mainThread(), uithread.MainThreadScheduler.get() or threading.MainThreadScheduler.get(). With that many wrappers, nobody can be sure every wrapper really targets the Android main looper. It also makes removing them later harder. I'll import rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in deliverOn. The runOn(Schedulers.io()) part and the ResultObserver callbacks stay exactly as they are.

I won't pick one of the existing wrappers as the canonical one. That would still leave a custom class in the path, while the library scheduler is already what Rx code expects. AutopushController, MaintenanceCheckSubscriber, AdvertiseFragment and AdSubmitPresenter need the same swap. Other call sites probably do too, and I'll grep for leftover MainThreadScheduler imports. Once nothing uses the wrapper classes, they can probably go. A test should check that onComplete and the error path in MoreAdsLoader still run on the main thread. Under test, that means overriding the scheduler through RxAndroidPlugins.